Helper types such as the read source, the zip writer and its entries are still referenced through their old enclosing holder classes, for example ByteStreamUtils.ReadSource and ZipArchive.Writer. Those types are now standalone in the package, so every reference has to use the plain name again for the code to compile.

ByteContentPart still names ByteStreamUtils.ReadSource in its stream constructor, and ZipArchive.Writer and ZipArchive.Entry in writeEntry and write. The other files moving in step make the same switch: OleEncryptionStreams, StreamFactory and SignatureVerifier drop the ByteStreamUtils., ByteConverter. and ListUtil. prefixes. So these types are probably no longer nested, and the qualified names here would stop resolving. The fix is to refer to ReadSource, Writer and Entry by their simple names. That should resolve within the package without new imports, but I still need to check that each one really lives in app.sheet. I also need to make sure no other class named Writer is visible where it could shadow the intended one.

The behaviour has to stay the same. The constructor still reads the whole source with StreamBytes.readBytes and leaves off at 0. writeEntry still stamps the entry with DateValue.now() before putNextEntry. A successful compile is the main check. A round-trip test that writes a part and reads the same bytes back would confirm nothing else changed.